The time clock widget no longer builds because it asks the app's main component for dependencies under provider names the component doesn't expose anymore. It should get its time clock service, preferences store, error log manager, network time source and session storage from the current accessors.

In onCreate the fragment casts the application to FLApplication and pulls each collaborator from mainComponent through provider accessors: timeClockStateProvider, sharedPreferencesServiceProvider, flLogManagerProvider and sessionTokenProvider, plus userProductsServiceProvider and sessionStorageServiceProvider. The component's surface has moved on. The other widgets (WageStream, WhatsNew, Survey) are switching to preferencesStoreProvider and statusRefresherProvider as well, so the old names are what break this fragment. The fix is to point each lookup at the accessor that now supplies that object: timeClockServiceProvider, preferencesStoreProvider, errorLogManagerProvider and crashReportingServiceProvider. userProductsServiceProvider and sessionStorageServiceProvider stay as they are.

The messaging service is moving to it.inject(this). I'm not doing that here, because this fragment has no members injector and the direct provider pulls keep the change small. One thing I need to confirm is that networkTimeProvider is now filled from crashReportingServiceProvider. The pairing of field and accessor names is unclear, so I have to check that the provided type actually matches the field's declared type. A compile plus a widget launch that runs onCreate should pin down that all six lookups resolve.